The bottom sheet that opens when a user starts a crypto purchase, the one showing the chosen provider, payment method and rate, offers no visible way to dismiss it. Users have to swipe it down or press the system back button, and many of them don't realize they can. The layout needs a close control, an image button in the sheet's header, and the screen's code needs to reach it through the sheet's view binding. That way tapping it can dismiss the sheet, and the user can back out of the purchase flow clearly.

The binding class for the buy-crypto init-process bottom sheet currently exposes the root ConstraintLayout and a fixed set of children. Those are a run of MaterialTextViews with single-letter names (b, c, f, i, k, l, m, o, p), the paymentIcon and providerIcon ShapeableImageViews, and the paymentTitle, providerTitle and rate text views. It is unclear what the single-letter fields stand for, so I leave them as they are. The static bind method looks up each child by id inside a labelled missingId block. If any child is missing it breaks out and throws a NullPointerException naming the missing resource. No field exists for a close control, so the sheet's controller has nothing to attach a click listener to.

I'll add a closeButton field typed as ShapeableImageView, which matches how the other icons in this sheet are typed. I'll append it as the last constructor parameter after rate, so the existing argument order stays as it is. In bind, the lookup for R.id.closeButton goes after the rate lookup, using the same findChildViewById-then-break pattern. That keeps the error behaviour consistent: a layout without the id fails with "Missing required view with ID:" plus its name instead of leaving a null field. The field declaration can sit next to b and c. Only the constructor order matters to callers, and the constructor is private, so bind is the only caller.

The binding is only half of it. The bottom sheet layout XML has to gain a view with id closeButton of a type compatible with ShapeableImageView, otherwise bind will throw on every inflate. The fragment or dialog that shows this sheet then needs to set a listener on binding.closeButton that dismisses it. I still need to look at where the sheet is created to wire that up. The neighbouring bindings for the buy-crypto activity, the shimmer effect and the SolnoRen screen are changing at the same time. Their layouts must stay in sync the same way, but they are independent of this sheet.

For tests, an instrumentation or Robolectric check should inflate the sheet and assert that bind succeeds with a non-null closeButton. Tapping it should dismiss the sheet. Another check should confirm that the other fields (rate, providerTitle, paymentIcon) are still bound correctly.